The medical questions screens (issue 21) only work when the device is online. Today there is no shared way for a screen to check connectivity and tell the member there is no connection. Screens that load only with a connection need that check, and members need a clear message instead of a silent failure.

The Connectivity object already has isConnected, hasSimCard and canMakeCalls, but none of them reacts when the connection is missing. Each new screen would have to call isConnected and then decide on its own how to tell the member. I want one call that returns the connected state and, when it is false, hands the context to a listener. The listener is a small fun interface so a presenter or test can pass a lambda. A defaultListener routes to Navigator.showNoConnection, which is probably the app's existing no-connection dialog, so screens stay consistent.

I use a listener here rather than calling the dialog directly inside checkConnectivity. That keeps the check usable in tests and lets a screen react its own way. The boolean is still returned, so callers can stop loading. A test should pin down two things. When the device is connected, the result is true and the listener is not called. When it is not connected, the result is false and the listener is called exactly once with the given context.